Several things still break BASIC programs that call Java. A big-number result does not keep all its digits from one INVOKE to the next, so a square root to 20 places comes out wrong. A BASIC string is refused where a method wants a StringBuilder, so an array cannot be written to text and read back. Calling a public method on an object whose class is not public, such as a HashMap key set, fails with a type mismatch. And when an event handler WAITs while an INPUT is open and the user answers, the program stalls after the handler instead of continuing past the INPUT.

For INVOKE, Run walks `type.getMethods()`, picks the first method whose name matches and whose parameters `fit` accepts, and calls `m.invoke(target, p)`. This fails when the object's runtime class is not public. `HashMap.keySet()` returns an instance of a package-private inner class, and the `size` method found on that class belongs to a type that is not public. Invoking it through that Method throws an access exception, and the catch turns it into ERR_TYPEMISMATCH. Suppressing access checks is a workaround I would rather avoid. The standard fix is to call the same method as a public supertype declares it.

So I plan a small recursive helper, `reachable(type, m)`. If `type` is public, it returns `type.getMethod` with the same name and parameter types, or null if that type has no such method. Otherwise it tries the superclass, then each interface, and stops at the first hit. For `HashMap$KeySet` this goes to `AbstractSet`, which is public, and stops there with the `size` it has. INVOKE uses that Method when the declaring class is not public. If nothing is found it falls back to `m`, so the error stays what it was.

`fit` currently converts doubles to the boxed numeric types and to Boolean, and turns a one-character String into a Character. Nothing maps a BASIC string onto a StringBuilder parameter, so any method taking a StringBuilder is never chosen. I will add one conversion: a String offered for a StringBuilder parameter becomes a new StringBuilder. The edge case is that the method's changes to that builder do not flow back into the BASIC variable. That is acceptable because a method like `appendTo` is used through its return value, which INVOKE stores. I also need to check how `store` handles BigDecimal and BigInteger results. I suspect it reduces them to double, which would explain the lost digits. If so, the value has to stay as the object so the next INVOKE receives it unchanged.

The handler case is the subtle one. When a handler's RETURN runs, it restores `pc` and `savedFrame` from `handlerBack` and `handlerWait` and returns false, which leaves the interrupted INPUT waiting for its answer. If the user answers while the handler sits in a WAIT, that answer is consumed, and the program then waits for an answer that never comes. I will add a static `handlerAnswered` flag. The code that handles an INPUT or SELECT answer has to set it when `handlerBack` is not -1, and I still need to check how that path runs. RETURN reads the flag, clears it, and returns it, so the interrupted context carries on after the INPUT. The reset routine must clear it along with `handlerBack`, or a stale flag could leak into the next run.

The tests need to pin each case down. For big numbers: parse "2", take a 20-digit sqrt of it, and print exactly 1.41421356237309504880. For StringBuilder: DIM a two-element array and set element 1 to 17. Write it out with `appendTo`, build a SaveBuffer from the resulting text, and `accept` it into a second array, which must equal {0, 17}. For the non-public class: put one entry into a HashMap, call `keySet` and then `size`, and expect "1". For the handler: register ONBACK, start an INPUT, press back, and answer "Ann" while the handler WAITs. Only "h1" should be printed at first. After two seconds the output should read "h1", "h2", "Ann", and the program should have stopped.